IconSizeUtil and several other utility classes get their Context from the app-specific App class in com.baidu.simeji. That ties shared utility code to one application module. These helpers should take the application context from the common application layer instead, so they can live in shared code.

Right now IconSizeUtil imports com.baidu.simeji.App. It calls App.requireInstance() only to get a Context for DisplayUtils.dpToPx. It does this for three package names: com.facebook.orca at 168dp, com.whatsapp at 164dp and com.snapchat.android at 181dp. Any other package leaves iconSize at 0. The same dependency shows up in MonkeyBarrier, SchedulerTasks and AlbumLoader. In each case the App reference exists only to hand a Context to prefs, a content resolver or display helpers. CommonApplication.requireApplication() from app3 gives the same application-level Context without pointing back at the app module.

I'm switching the import and the three call sites only. The dp values, the switch cases and the default of 0 stay exactly as they are. I could pass a Context in as a parameter instead, but that would change every caller's signature. The static accessor keeps this change mechanical. I still need to check that requireApplication() is initialized at the point where these paths run, the same as requireInstance() was. A quick test should confirm each known package still returns the same pixel size and that an unknown package still returns 0.